Editing the stock of a dish that has no specifications in the goods administration screen does not work properly. The entered stock should be saved for that dish and shown on its row, just as it is for dishes with specifications.

The stock dialog and its commit path probably assume the dish already has at least one entry in its "specification" array. They read and write stock through that entry. For a dish whose array is empty there is nothing to read or update. The edit then either fails or is dropped, even though the dialog can still open. Rather than refusing the edit or special-casing the row display, I want the commit to create a new specification entry that holds the stock. That keeps the saved data in the same shape as every other dish, so the list and later edits need no extra branch.

The test empties the specification array of 招牌卤肉饭 and opens the stock dialog from the first row. It checks that the default stock field reads "10", enters 8 as the surplus stock, and commits. It then expects the toast "编辑菜品成功！" and the row text "库存8". Finally it checks that the stored dish now has a first specification whose stock is 8.